The refund list gets out of step with the pages it shows. Coming back to the screen after loading later pages refetches whatever page was last loaded, not the first one. A failed load of a later page can't be retried. A slow reply for an older page can land after a newer request and overwrite or mix into the list. Returning to the screen should show page 1 again, and loading more pages should stay reliable.

Right now onResume just calls getData(), and getData() reads currentPage when the request is sent. So if the user has paged forward, resuming asks for that later page. The comments say the list is cleared only when page 1 arrives, so that reply is probably added on top of the stale rows. onError only logs, which leaves currentPage already moved on. I'd guess the load-more handler increments it before fetching, and then the failed page is skipped on the next scroll. onNext applies any status 1 reply, including one for a page that is no longer current. I'll set currentPage to 1 on resume and turn load-more back on with refreshLayout.setEnableLoadmore(true), since reaching the last page probably turned it off.

Inside getData I'll capture the requested page in a final local. onNext then only applies a reply when page still equals currentPage. onError steps currentPage back only when page > 1 and it is still current. Page 1 never goes below 1, and a stale failure doesn't rewind a newer request. I prefer this to cancelling the subscription because it needs no extra state. A test should resume after paging and expect a page 1 request. It should check that a late reply for an old page is ignored, and that a failed page 3 is requested again as 3.